The custom-background apply handler in the reader's background settings still calls the old fragment and controller method names, and it uses the old custom-image flag. The fragment and the reader controller are being renamed together, so this listener has to follow the new names. Without that the settings screen will not build. Behaviour for users should stay the same: applying a custom color or image works, or the picker opens if neither is chosen yet.

Right now `BgCustomApplyListener.onClick` checks `customColorSet | customImageSet`. When either is true, it hides the custom panel, sets the background color (only when a custom color is set) and the text colors through `bgController`, and uses the custom image only while external storage is `MEDIA_MOUNTED`. It then clears the default row with -1, selects custom item 11 and stores `READER_BG_INDEX` as 15. When neither is set, it shows the custom panel. The sibling listeners are moving to new names: `resetReaderMode`, `selectRecommendBg`, `selectCustomBg` and `openColorPicker` on the fragment, and `readerController.setBackgroundColor` and `setTextColors` for color work. This listener needs the same renames, and `customImageSet` becomes `customBgSet`.

I'm only renaming. The logic, the storage-mounted guard, the 11/15 markers and the -1 clearing all stay as they are. `useCustomBgImage(false)` still goes through `bgController`. I need to check that `bgController` still exists on the activity and that `customBgSet` is an accessible field on the fragment. The non-short-circuit `|` stays as it is. A test should confirm that with no custom color or image set, the picker opens. With only a color set, it should check that the color is applied, the selection moves to custom 11 and the index stored is 15.